In the load popup, unticking the last favourite while the "favourites only" filter is on leaves the list empty. Pressing OK then should tell the user nothing was chosen, using the "youdidntchoose" text, and the picker should stay open instead of closing or loading nothing.

In the existing LoadPopupTest scenario, the helicopter picker is filtered to favourites, and "Red Scale" is kept as a favourite. Unchecking #checkFavorite on it empties the visible list. What happens next when loadButtonOk is pressed is unclear to me. The OK handler probably assumes a selection exists, so it may close the popup or try to load a null entry. I want the empty-list case to behave like any other "no selection": show the localized "youdidntchoose" message and leave the popup in place so the user can change the filter.

The handler probably needs to check the current selection before doing anything and open the message popup when it is missing. The test should extend the existing flow without starting a new one. It unchecks the favourite, asserts names() is empty, and presses OK. It then reads the top-most popup's text through its window-content and checks it equals the localizer's "youdidntchoose" string. After unregistering that message, it asserts popup() is still non-null. The test then clears the favourites-only filter and cancels, as before.